The study score model maps its fields to the API keys ScoreTypeID, Score and DateOfScore through an annotation, c_2 from package ra, whose meaning is unclear. Scores should be read and written through Gson's standard SerializedName mapping, so the mapping is clear to readers and reliable at runtime.

PointSubjectDetail is a RealmObject. It imports ra.c_2 and uses it to tie typePoint to "ScoreTypeID", point to "Score" and createDate to "DateOfScore". It is unclear whether that annotation is the one the JSON layer actually reads, and a reader cannot tell what it does. Other models in the study package, Attendance and SemesterAttendaceDetail, use the same annotation, and some devicev2 Kotlin models import ra.Expose, ra.SerializedName and va.TypeToken. So I am moving all of them to the com.google.gson annotations together. I am not renaming the Java fields to match the keys, because Realm and the callers depend on names like typePoint and createDate.

The key strings stay exactly as they are. Only the annotation type changes, and I expect this to have no effect on the Realm schema. I still need to check whether anything else imports ra.c_2 before deciding to delete it. A test should deserialize JSON with ScoreTypeID, Score and DateOfScore, check that all three fields are filled, and check that serializing writes the same keys back.